Several edge cases in the BLE communicator misbehave. Enabling notifications for a characteristic that the last discovery did not find leads to a null dereference. Reconnecting leaves the previous GATT connection open. An explicit disconnect can still trigger an automatic reconnect. A write with no frames and no queue proceeds as if there were something to send. Each of these should fail or finish cleanly instead of crashing or leaking a connection.

The notification setter looks up the characteristic with getCharacteristic and then uses it directly, even though the comment says it must come from the last discovery. When the UUID is unknown, the result is null and the next call dereferences it. I return false there, which fits the method's boolean result. The reconnect path calls connect(device.address, autoConnect) without closing the old gatt, so a second client object probably stays registered. I call closeBluetoothGatt() first. I choose this over waiting for the disconnect callback because, on reconnect, nothing guarantees that callback comes before the new connect. The disconnect method only disconnects and leaves reconnectPending as it was. The STATE_DISCONNECTED branch could then treat a user-requested disconnect as a drop and reconnect. I clear the flag before disconnectBluetoothGatt().

In the write path, the error branch calls listener.onError(5, ...) and then falls through into queue logging that reads commandQueue.size(). That read throws if the queue is null. I return true after reporting the error. I also add an early return when there are no frames and commandQueue is null. Tests should cover these cases: an unknown UUID returns false, reconnect closes the prior gatt, disconnect does not auto-reconnect, and an empty write with a null queue returns without throwing.